The screen saver's bouncing 128x128 block assumes the screen is at least 128 pixels in each direction. On a screen exactly 128 wide or high it crashes, and on a smaller one it computes bad offsets. It should run on any screen size without failing.

Right now, whenever `movements` is non-null, the code computes `rangeX = w - 128` and `rangeY = h - 128`. It then takes `t % (rangeX << 1)` as a triangle wave. If a dimension is exactly 128, that modulus divides by zero and throws an ArithmeticException. If a dimension is smaller, the range is negative, so `mx` or `my` comes out as a nonsense offset. That offset then goes to `copyBlock` with a 128-wide block that cannot fit anyway.

I'll add `w >= 128 && h >= 128` to the existing `movements` check, so a screen too small for the block skips the swirl entirely. Clamping the offsets instead would still copy an oversized block. For the exact-128 case, I'll guard each axis with `range > 0` and use 0 otherwise, so the block sits at the edge. I'll also fix the comment that states the old assumption.

Tests should cover a 128x128 screen, which should not throw and should keep both offsets at 0. They should cover a screen smaller than 128 in one dimension, where the swirl is skipped. They should also check that a larger screen still follows the same triangle wave.